The freight-details screen stores the freight amount from a status 1 response in a field named `msg`, which reads like a message string instead of a monetary value. That misleads anyone tracing what gets passed to the payment screen as the order amount. The field should get a name that says what it holds, with no change in behaviour.

When the freight detail response comes back with status 1, the code copies `externalFreightAmount` into a double field called `msg` and `externalNum` into `account`. It then shows the go-pay row. The pay button's click handler starts `PayActivity` with `msg` as the "order_amount" extra. The name `msg` suggests a message or text, not a money amount, so reading the pay handler you cannot tell what is being sent without going back to the network callback. That is the only problem here. The logic is fine.

I'll rename the field to `freightAmount`, to match the source property. I'll change its declaration, the assignment in the status 1 branch, the extra passed to `PayActivity`, and the comment above the pay handler that names it. The field is private, so probably nothing outside this class refers to it. The extra key "order_amount" stays as it is because `PayActivity` reads it. The edge case is unchanged: before any status 1 response, the amount is still 0.0 and `account` is still null. A test would only need to confirm that `PayActivity` still receives the stored freight amount under "order_amount".